The image loading wrapper exposes a separate method for each source kind: a model request, a URL, and a resource id. Callers have to pick the matching method, which is noisy and inconsistent. The pendant ad icon code should load both its icons through a single uniform load call, in line with the other image callers.

In the pendant controller, the icon is loaded in two places. One builds an ImageRequest from ad.code with ImageUtils.getGlideModel and hands it to loadModel on the manager for KwApp. The other, loadIconImage, passes the raw ad.code string to loadUrl on the manager for the given context. Other callers are moving to an overloaded load that accepts a URL, a resource id, or a model. The same rename from loadUrl and loadResource is happening in VinylMusicFragment and PersonalRecommendView. So I switch both call sites here to load and leave the options and targets alone.

The type-specific methods will probably go away, so every remaining caller across the project still needs a check. Overload resolution matters: an ImageRequest must pick the model overload and a String the URL one. A test or a build of the whole project should confirm that both icons still load with iconRequestOptions applied.